Loaded images don't carry the date they were taken, which the viewer needs. Today a still image's result holds a data offset read from its EXIF block, which is of no use to callers. They want the capture time in milliseconds, or -1 when it is unknown. GIF playback and cleanup also run through our own frame scheduler, and recycling it means stopping the handler, releasing the decoder and recycling the frame bitmap by hand. GIFs should use the standard gif drawable library instead, so playback and release come from a maintained component and the result reports recycled state correctly.

Right now LoadTask holds either a Bitmap or a FrameScheduler. Its long dataOffset comes from our ExifReader's readDataOffset and is -1 for GIFs. isRecycled treats the GIF as done when gif.decoder.isDone(). recycle clears running, removes the -1 messages from the handler, releases the decoder and recycles the frame bitmap. That is four steps which have to stay in the right order, and each one reaches into the scheduler's internals.

I'll swap FrameScheduler for pl.droidsonroids.gif.GifDrawable. It already exposes getIntrinsicWidth and getIntrinsicHeight, so the GIF constructor keeps its shape. Its recycle stops playback and frees the decoder and frame bitmap in one call, and isRecycled gives an honest answer for the recycled check. I could instead patch FrameScheduler, but that keeps a hand-rolled decoder alive for a job the library already does. I'm also dropping dataOffset and adding timestamp, in milliseconds. The offset told callers nothing useful, and the date is what the viewer shows.

In BitmapLoader2, reading EXIF moves to android.support.media.ExifInterface over the same ByteArrayInputStream. getDateTime feeds the timestamp, which starts at -1 and stays there if reading fails or the file has no date. Orientation is read as TAG_ORIENTATION with ORIENTATION_UNDEFINED as the default, so the switch on 6, 3 and 8 still works. decodeGif builds a GifDrawable from the raw bytes. It still catches IOException and returns null, so the bytes are then tried as a plain bitmap. Any other readers of dataOffset, or of gif as a FrameScheduler, need a look and an update. If nothing else uses FrameScheduler and ExifReader, they can probably go. The gif library and the support exifinterface artifact have to be added to the build.

Tests should check several things. A GIF result has timestamp -1 and the drawable's intrinsic size. A JPEG with DateTime gives the matching millisecond value. A JPEG without EXIF gives -1. Orientation 6 still rotates by 90. isRecycled is false before recycle and true after, both for a GIF-only task and for a bitmap-only task.